The card layout pass in Game does work it doesn't need to. Every time cards are resized, each card view has its font padding and inner padding set again, and pile.step() is called once per card while cards are placed. These values don't change, so they should be set up once. That keeps refreshes cheap without changing how the cards look.

Right now the resize loop sets the layout params and text size for each card. It also calls setIncludeFontPadding(false) and setPadding(1, 1, 0, 0) on every pass, even though neither depends on Card.WIDTH or Card.HEIGHT. Those two calls belong where each TextView is created, next to setVisibility(View.INVISIBLE) and before board.addView. That way they run once per view, and the resize path only touches what actually changes with size. Resizing should then look the same, because the padding values stay set on the same views that each resize reuses.

In the show loop, pile.step() is evaluated for every card in a pile. I'll read it once into a local before the inner loop. That is only correct if step() depends on the pile and not on the card index. It probably does, but I still need to check its implementation. I also need to check that nothing in the loop body, such as card.update() or flip(), changes the pile in a way that would change step. A quick check would confirm that card Y offsets and padding come out the same after a resize as before.